Several fragments pass bare integers to Android view APIs: -1 and -2 for layout sizes, 0 and 8 for visibility, and similar raw codes elsewhere. A reader has to decode them, and comments were added just to explain them. The code should use the named platform constants instead, with no change in behaviour, so it reads correctly at a glance.

In CyComplainFragment the footer's layout params are built as new LinearLayout.LayoutParams(-1, -2), and the reason field's visibility is toggled with reasonVisible ? 0 : 8. Comments beside each call explain that these mean MATCH_PARENT/WRAP_CONTENT and VISIBLE/GONE. The values are correct, but the comments are only there to make up for the magic numbers. Swapping in LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE makes the code say what it means. I keep the short note that the footer spans the list, because that explains intent rather than decoding numbers.

The same cleanup applies in CyHomeSearchTabFragment, where editor action 3, key code 66, orientation 0 and measure-spec mode 0 become the EditorInfo, KeyEvent, LinearLayout and MeasureSpec constants. It also applies to the footer params in CySelectTribeNewFragment. That means adding imports where a constant's class isn't already imported, such as EditorInfo. Other files probably hold more raw values worth a look. The constants equal the old literals, so behaviour is unchanged. A test would only need to confirm that the reason field still shows and hides, and that the footer still fills the width.